In the sticker grid, recycled cells sometimes show the wrong sticker. When a cell falls back to the placeholder, an image from the item it showed before can still land in it. A cell can also keep the tap handler from the earlier item. Placeholder cells should show only the placeholder and should not react to taps meant for another sticker.

In `DoubleStickerItemViewBinder`, each branch that has a usable file starts a Glide load into `holder.sdvImage`. Some of those branches also set an `OnClickListener`. The fallback branches, where the file doesn't exist or the condition fails, just call `setImageResource(R.drawable.profile_placehold)`. Because the view holder is recycled, a Glide request started for a previous item can still be running. When it finishes, it overwrites the placeholder with the old sticker. The click listener set for that earlier item also stays attached. One inner branch has no else at all, so in that case the view keeps whatever it showed before.

The fix is to call `Glide.clear(holder.sdvImage)` before setting the placeholder in every fallback path, and to add the missing else with the same treatment. In two of the fallbacks, the new else and the outer else of the first block, I also set the listener to null. I could instead reset everything once at the top of the bind method. But the branches differ in which listener they install, so handling each fallback keeps each path's behaviour explicit. A test should bind an item with a file and then rebind the same holder with an item whose file is missing. After the first load finishes, the view should show the placeholder, and in those fallbacks it should have no click listener.